After a configuration change such as a screen rotation, the comments screen restores the comments already loaded, but paging restarts as if nothing had been fetched. The next "load more" then asks for the wrong page. Paging should continue from where the user left off.

CommentsFragment's onSaveInstanceState stores commentsInfos and ratings as Serializable. On restore, if comments were saved, it re-appends them through showComments into the empty list made in onCreate. The field pageIndex, which probably tracks which page of comments to fetch next, is not saved. After recreation it falls back to its initial value, even though the list already holds several pages. The next fetch then probably re-requests a page already shown, which duplicates comments or stalls paging.

I will save pageIndex next to the lists and read it back only inside the branch that restores comments. That way the index always matches the comments actually shown. If there are no saved comments, the fragment starts fresh and the index is left untouched. I read it with a default of 1 because a bundle from before this key existed will not have it. That default probably matches the initial value of pageIndex, which I still need to check. I read it after showComments, in case showComments changes pageIndex. A test should load two pages, rotate the screen, trigger "load more", and check that the third page is requested with no duplicate comments.